Kotlin callers of `AudioItem` in this file and its neighbours no longer line up with that class. Today it takes a Long duration and uses property-style accessors, including `isAudition`. Lecture audio items should build again with the same audition behaviour: type-15 reviews needing a switch are auditions unless they support membership and the user is a paying member.

Right now the lecture helper passes `review.auInterval` straight into the `AudioItem` constructor and sets `item.audition`. The duration parameter is probably a Long now, while `auInterval` is still an Int, so I convert with `toLong()`. The boolean is probably exposed to Kotlin as `isAudition` now, so I rename that assignment too. I keep the audition rule as it is: a type-15 review for which `ReviewHelper.isNeedSwitchAudioReview` is true is an audition unless membership is supported and `AccountManager` reports a paying member. Every other review gets false.

The same mismatch shows up in the other callers. FM and TTS item creation need `toLong()`. Setter calls turn into property assignments. Seek indices are widened. The account vid is converted with `toIntOrNull()` and `isPaying` with `!= 0`. A test should confirm the duration value passes through unchanged and that each branch sets the audition flag correctly.